Plain image binding across item layouts goes through several different helpers, such as ImageLoadHelper and ImageBindingAdapter(s), which live in different packages. This item's game icon should load through the same single plain-image loader as the other item bindings, so icon loading stays consistent and is maintained in one place.

In executeBindings for this sort item, when the 0x3 dirty mask hits, the game icon loads via ImageLoadHelper.loadImage(gameIcon, categoryGameIconUrl, null), which comes from lib.view.binding.widget. Other item bindings call similarly named helpers from other packages: app.binding.adapter.common, app.core.common.binding, base.ui.binding.adapter, app.ui.binding.image and app.binding.adapter.image. They all take the same view, URL and null triple, but each can drift on its own. I'm moving these calls to one loader, ImageLoader2.loadPlain in tsch.stech.qtech.case_.z. It keeps the same argument shape, so each call site only needs its import and method name swapped.

In this file, the tag list, visibility and score text bindings stay as they are. Only the icon call and the import change. Before dropping the old helpers, I still need to check that loadPlain treats a null or empty URL and the null third argument the way ImageLoadHelper did, for example clearing the view or leaving it alone. A test should bind a model with a valid URL and one with null, and check that gameIcon is requested and reset the same way as before.